Two color constants in ResourceIds, m3RefPalettePrimary302 and m3RefPalettePrimary50, are named after the primary palette but return tertiary palette colors. Anyone who trusts the names gets the wrong color. Each constant should return the primary palette color its name promises.

Right now m3RefPalettePrimary302 resolves to R.color.m3_ref_palette_tertiary30 and m3RefPalettePrimary50 resolves to R.color.m3_ref_palette_tertiary50. Javadoc on each field warns that the name can't be trusted. That is a patch over the real problem: every caller wants a primary tone and quietly gets a tertiary one. One option is to rename the fields to tertiary names and keep the values, but then every caller would need checking to see which color it actually intends. I think the intended fix is the other way round: point each field at m3_ref_palette_primary30 and m3_ref_palette_primary50, and drop the warning comments since they no longer apply.

The "302" suffix is odd. It probably exists because another primary30 field is already declared elsewhere in the class, so both fields will now hold the same id. That's acceptable, but I'll confirm it. Any screen that relied on the tertiary hue will change color, so I still need to look at the usages. A test should assert that each field equals its primary resource id.